In the home info list, when I scroll past the last full page and the next page comes back with no rows, the whole list is replaced by the empty-state layout, and the page counter stays advanced. An empty later page should simply end the list, leaving the loaded rows visible.

Right now the success handler calls mAdapter.adddate with the page's rows and then, whenever rsp.data.data is null or has no items, puts emptyLayout1 into status 3. That check ignores pageIndex. So after two full pages, a third request that returns nothing shows the "no content" state over rows that are already on screen. pageIndex also keeps the value of the page that had nothing, and onHandleEmpty likewise leaves pageIndex as it is. I'm assuming the caller bumps pageIndex before each load-more request; that still needs a check.

The fix is to branch on pageIndex. If pageIndex > 1, I step pageIndex back and call recyclerView.setNoMore(true), null-guarded the same way onHandleEmpty guards recyclerView. Only the first page gets status 3. onHandleEmpty also steps pageIndex back when pageIndex > 1, so a later retry asks for the same page again. I'm leaving adddate ahead of the check, because it already copes with null or empty input.

The test should clear the table down to exactly two full pages and scroll to the end twice. It should then expect 20 rows and empty_layout1 with GONE visibility.